The registration and password-recovery screens are hard to read and maintain because key calls carry names that say nothing: the exit-confirmation callback is `J0`, the completed-pages checks are `b()` and `a()`, and the card-validation check is reached through `Kf.a.C().K0()`. Anyone changing the registration routing has to guess what each call means. These calls should have descriptive names that state their purpose, and session state should be read through one clearly named session accessor. Behaviour must not change: routing, the leaving-registration flag and the phone-approval branch should all work exactly as they do now.

In the validation-code fragment, `J0()` is an override that sets the leaving-registration flag on `AppSession` and then closes the fragment. It is plainly the "user confirmed leaving registration" callback, so I'll name it `onExitConfirmed`. The same override exists in `RegisterQuestionFragment`, `AlertSettingFragment` and `RecoverNewPasswordFragment`. The interface or base class that declares it has to be renamed together with every implementer and the caller, probably the exit-registration popup. Otherwise the `@Override` annotations stop compiling. A search for any other implementer is still needed.

The routing after a successful validation response reads `getCompletePages().b()` and `.a()`. From how they branch, `b()` means the alert-setting page is done and `a()` means the info page is done, so they become `isAlertSettingComplete()` and `isInfoComplete()`. I'm only swapping names inside the conditions, not restructuring them. The null check on `getCompletePages()`, the "either one false" guard, and the order of the two branches all stay as they are. When alert setting is complete, the terms bundle goes to `ALERT_SETTING`. When only info is complete, the three alert flags are set to true. The inline comment still says `g()`. It is worth rewording so it matches the new names, and so it doesn't mislead about which bundle reaches `ALERT_SETTING`.

In the demographic branch, `Kf.a.C().K0()` chooses between `requestPhoneNumberApproval` and `requestPhoneNumberValidation`. Elsewhere the question fragment also switches from `Kf.a.C()` to `AppSession.getInstance()`, with `c1()` becoming `isLeavingRegistration()` and `r()` becoming `getQuestions()`. That suggests the two accessors are probably the same session object. I'll read the card check through `AppSession.getInstance().isCardValidated()`. Before relying on that, I need to confirm that `K0()` really maps to that getter and that no separate instance is involved. If the mapping is wrong, the approval branch changes silently.

This is meant to be behaviour-neutral, so tests should pin down the current routing. With `getCompletePages()` null, or both pages complete, the result should be unchanged. Alert-setting complete should go to `ALERT_SETTING` with the terms list. Info-only complete should go to terms with the alert flags set. Card validated versus not should call approval versus validation respectively. Confirming exit should set the leaving flag and close the fragment.